The chart helper that several battery screens use to set up and fill their line and capacity charts carries an unclear short name. So do its methods, which are single letters. Anyone reading the charge chart fragment, the battery user screen, the life screen or the statistics screen has to open the helper to learn whether `e`, `f`, `h`, `i`, `k`, `m`, `n` or `o` sets up a chart, refreshes one or pushes data into it. The class and its operations should have names that say what they do, and every caller should use them, so this code can be maintained. Nothing on screen should behave differently.

Right now `ChargeChatFragment` holds a `fk` in `chartRenderer` and builds it in `initData` with the context. Depending on the `index` argument it calls `h` on the capacity chart or `e`, `f` or `i` on the line chart. Later it feeds data in through `m`, `n` or `o`: once from the repository when a saved record is shown, and again from type 5 sticky events when `parentId` is 0. A type 4 event whose status is 1 calls `k` on the capacity chart. The logic itself is fine. The problem is that none of these call sites can be read without opening the helper.

The cause is naming alone, so I am renaming the class and its methods and leaving their behaviour alone. The class becomes `BatteryChartBuilder`. The renames are: `e` to `setupCurrentChart`, `f` to `setupChargeChart`, `h` to `setupCapacityChart`, `i` to `setupTemperatureChart`, `k` to `refreshCapacityChart`, `l` to `getCharts`, `c` to `reloadCharts`, `m` to `updateChargeData`, `n` to `updateTimeData`, and `o` to `updateLevelData`. I thought about adding well-named wrapper methods next to the old ones. That would leave two names for every operation and keep the unclear ones in use, so a straight rename is cleaner. The class stays in the same package, so in each caller the import line changes only in its class name.

I have to keep the mapping exact, letter for letter. The callers hand `m` the electric data, `n` the level data and `o` the temperature data, and the new names do not obviously match those arguments. Before I settle on each name I need to read the method body and see what it plots. I will not reorder any argument or swap any call here, because doing so would quietly change which series lands on which chart.

This is more than one file. `BatteryUserFragment` and `LifeFragment` use the same helper under the field names `chartHelper` and `chartManager`. They call `e`, `f`, `h` and `i` in `setupCharts`, `l` when they rebuild the charge list for the spinner, `k` on a capacity refresh, and `m`, `n` and `o` for live points. `BatteryStatisticsFragment` constructs the helper and calls `c` to fill `chargeCharts`. The helper class needs its declaration and methods renamed as well. I also need a project-wide search for any other reference to `fk`, because a missed one will stop the build. The field names in the callers differ from one another, but I am leaving them as they are to keep this change limited to the helper.

There are few edge cases, since nothing about control flow changes. The `parentId == 0` guards stay where they are. So do the null check on `chartRenderer` in the type 4 path and the `chartType` branches. `getCharts` and `reloadCharts` must still return lists that the callers copy into their own `ArrayList`, because the callers append suffixes like "(现在)" and "(已充满)" to the first entry's date and should not touch the helper's own list.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that for each `chartType` of 1, 2 and 3 the same data series as before reaches `binding.lineChart`, both from a saved record and from a live type 5 event. It should also confirm that index 0 still only sets up and refreshes the capacity chart. A similar check on the multi-chart screens would confirm that the electric, level and temperature series still go to their own charts.